The shared array helpers have one-letter names: f, b, k, and l on the message formatter. Callers such as the seek map read as puzzles, and you have to open the helper to know whether a lookup is floor or ceiling, or whether a call clamps. Give them descriptive names and keep behaviour exactly the same.

In SeekMapImpl the seek lookup scales timeUs by the sample rate and passes the result to ArrayUtil.k. That is only a wrapper documented as "Same as clamp". It bounds the value to the range 0 to totalSamples - 1, and the result goes into ArrayUtil.f, the inclusive floor index. With stayInBounds false, f returns -1 below the first element, and the seek map maps that to sample 0 at offset 0. I'll call clamp directly and rename f to inclusiveFloorIndex. The k alias can go entirely because a clearer name already exists. Keeping it as a synonym would just leave two names for one thing.

The same cleanup covers b, which becomes ceilIndex and is used by DataHolder.d, and MessageFormatter.l, which becomes withPrefix and is used by AudioWriteException. Every caller has to be updated in the same step or compilation breaks. Other callers probably exist, and a project-wide search should find them. Since only names change, the existing tests should pass unchanged. Still, a test that pins the -1 fallback and clamping at the sample boundaries would be worth having.